Screens across the app call the base activity and status service under different names for the same jobs. Some call onUserAction, registerUserInteraction or muteTroubleSound to silence the trouble sound when the user acts. Some call attachStatusViews, registerStatusViews or loadPage to hook up the status bar. The garage door setup screen should follow one shared vocabulary so every screen behaves and reads alike.

In the garage door setup screen, onBackClicked, OnSerialClicked and the branch that sends "garagedoorassignserialnumber" for a non-empty serial all call onUserAction before acting. The start-up code, when statusService is non-null, assigns the home image to statusService.homeImageView and calls attachStatusViews with handler11 and the two status text views. Other screens use the same concepts under other names: registerUserInteraction in the automation device list, registerStatusViews in the garage list, and muteTroubleSound already in the thermostat screen. I'm settling on muteTroubleSound and on statusBarIcon plus attachStatusBar. The first names what the call actually does. The second matches how the views are used. The old names should probably go away rather than remain as aliases, so drift can't come back.

In this file the work is a one-for-one rename at each call site, with the same order and the same arguments. The empty-serial guard and the static isSerialPicking flag stay as they are. BaseActivity and the status service need the new member names. Every other screen must move to them too, including ones still calling loadPage, which need checking. The compiler is the main check. A test could confirm that back and serial taps still silence the trouble sound and that the status bar still updates after start.